The city search results list and the popup string-option list each carry their own copy of the same boilerplate list-adapter code. They also do not behave like the shared one-line-of-text selection lists, which can highlight a chosen row. I want both to show the same text as now, behave consistently with those lists, and leave every place that constructs them unchanged.

SearchResultAdapter is a plain BaseAdapter that holds a Context and the CityInfo2 list. It returns list size, item and position for the count, item and id methods, and inflates item_city_name, casting the whole row to a TextView to set the city name. StringListAdapter repeats the same pattern with item_plant, looking up tv_plant_name. TextSelectAdapter already covers this: it takes the list, a row layout and a text view id, and asks subclasses only for each item's text. Its description is worded for popups, so I'll broaden it to any one-text-per-row list and state that nothing is highlighted when nothing is selected.

I'll make both adapters extend TextSelectAdapter. textOf returns item.name for cities and the string itself for options. I'll keep the Context parameter so callers don't change, even though it is no longer stored, and add a comment saying so. Because the base looks the text up by id, not by casting the row, I need to confirm item_city_name gives its TextView the id tv_city_name and add it if missing. A test should pin that each row shows the expected text, the count matches the list, and with no selection no row is highlighted.